Today the back key ends the game at once, even when the web view is visible. Players lose the session when they tap back by accident. Back should first ask whether to exit, and the game should close only after the player confirms.

In the WebViewBridgeTest case, the web view is made visible and onBackPressed is called. The test checks two things: the web view stays visible, and the activity is finishing. That second check records the old behaviour, where back ends the game outright. Other tests change to match the new behaviour. In AnalyticsTest, back brings up a prompt reading "Exit the game?". Cancelling reports App_cancelExit and leaves the game running. Confirming reports App_confirmExit and finishes the game. AdpushTest drops its case where the back key ends the game at once, so the prompt probably no longer depends on that trigger.

In this test I keep the web view visibility check. I replace the isFinishing check with one that ShadowAlertDialog.getLatestAlertDialog() is showing, which needs one more import. The button behaviour, plus tearing the dialog down when the activity is destroyed, is pinned in the other tests. This test only needs to pin that back prompts instead of finishing.